Several fields on the anfy3d applet still carry terse, unclear names such as cacheB, obj_active, usp, nobj, nv2, nv4 and m_matrix. The test harness and tests reach into these fields directly, so readers have to guess what each one holds. Give these fields names that say what they mean, leaving behaviour unchanged, so the render loop and the assertions read plainly.

The harness frame routine drives a mirror pass and a shadow pass by hand. It clears shadowBuffer over a pixel count taken from cacheB[index][0] * cacheB[index][1], so cacheB clearly holds per-camera width and height. It saves obj_active for the mirrored object and restores it afterwards. It sets usp to 1 around handle_objects and render_shadows, which makes usp a shadow-pass flag. Elsewhere the tests read nobj as the object count, nv2 as per-object face counts, nv4 as a frustum state (0, 1 or 2), and m_matrix as vertex arrays. I am renaming these to cameraSizes, objectActive, shadowPass, objectCount, faceCounts, frustumStates and vertices.

This is a pure rename. Each read and write keeps its index and value: the 0x101010 mirror fill, the -1 shadow fill, and the set and reset of the shadow flag. I am not adding accessors. The harness already pokes public fields next to names like viewIndex and vertexCounts, so renaming in place stays consistent. The applet's own declarations and every use inside it have to change together, or compilation breaks. The existing tests need only the new names, and they should still pass with the same expected values, such as 4 objects, 250 faces and frustum states 2 and 1.